The lottery piggy details screen animates its sections in, but it never fills them. When the rewards, the amount charged or the points arrive, the prize, credit and point sections appear with stale or empty content. A loaded score never shows whether the lottery has ended, is locked or is still open for chances. When the three detail loads finish, there is no no-data state and no way to retry. The screen should show real data and the lottery's state, and offer a retry when nothing comes back, so the sections no longer reveal blank cards.

In onViewCreated the fragment observes scoreLoadedSuccessfully, a combined tuple of piggyScoreLoading, piggyCreditLoading and lotteryRewardLoading, and then lotteryRewards, piggyCredit and piggyScore. Every one of these observers only triggers an animation: animateLotteryPointSection, animateLotteryRemainingTimeSection, animateLotteryPrizeSection or lotteryCreditAmountSection. None of them puts the emitted value on screen. The data reaches the fragment and is thrown away, so the sections slide in with whatever the layout held before. That is the whole bug. The view model already delivers what is needed, and the fragment ignores it.

I want each observer to write its value first and then reveal its section, so nothing is animated in before it has content. For lotteryRewards that means filling up to three reward slots. For piggyCredit it means the amount charged, and for piggyScore the points. For scoreLoadedSuccessfully it means choosing between the ended, locked and open-for-chances presentations before the existing `success == true` check runs the point animation. The combined loading tuple needs its own observer, which shows either the details or a no-data state with a retry, plus the remaining time. I will keep the tuple in a local so the new observer and the existing remaining-time observer share one source. I will register the new observer before the animating one, so the content is settled before animateLotteryRemainingTimeSection can fire.

I could inline all of this into the lambdas. In the sibling fragments, though, the same kind of work is being moved into small dispatcher objects that take the fragment and an integer case, like ClickHandler, DispatchClickListener and ViewEventDispatcher. For consistency I will use the same form here. I will also switch the plain click lambdas over: break piggy, transactions, back, and both the showcase close and next buttons. Close and next share one case because they both end the spotlight. Those listeners should keep doing what they do now, which is showConfirmBreakDialog, showRewardsDialog, onBackClick and spotlight?.finish(). I still need to confirm that each case number maps to the same action. The info and more-reward listeners stay as they are.

There are several edge cases. The remaining-time card still appears only when all three flags are explicitly false, and a null flag keeps it hidden. The new state handling has to treat null the same way, so it does not flash the no-data view before the loads start. scoreLoadedSuccessfully can be false or null, and only true may trigger the point bounce. piggyScore also calls animateLotteryPointSection, so the score writer must not break the visibility guard that keeps the bounce from replaying. Rewards may arrive with fewer than three entries, and the unused slots then have to be hidden or cleared rather than left with old text. The retry in the no-data state should probably re-request all three loads rather than just one.

Other files change as well. The case numbers used here must exist in the shared dispatcher classes with the matching behaviour. The layout probably needs the three reward slots, the state views and the retry control, so I need to check it. The view model's retry entry point also needs a look.

A test should check the following. Emitting rewards of zero, one, three and more entries fills at most three slots and clears the rest. A credit value and a score value appear as text before their sections become visible. Ended, locked and open lotteries each show their own state when the score loads successfully. All three loadings turning false with no data shows the retry, and tapping it reloads. Each rewired click still reaches its original action.